When an app registers for its referral user id at the same moment a referral code is being saved, the listener can miss the code entirely and never hear back. Registering should always deliver the code, whether the save lands before, during or after registration.

Right now setUserIdListener reads "garlador-referral-link" from prefs without holding any lock. It takes listenerLock only in the null branch, to store userIdListener. The doc comment says a kept listener waits until saveReferralLink posts to it, and that save posts under listenerLock. So this interleaving loses the code: the read finds null, the save then writes the link and posts to a still-null listener under the lock, and only after that is our listener stored. From then on nothing will ever call it.

My fix is to take listenerLock before the prefs read, so the read and the store are one step with respect to the save. I'm choosing that over a second read after storing, because that could deliver the code twice. The catch is that onUserIdReceived and DebugLog now run while the lock is held, so a callback that takes the lock again or blocks could cause trouble. I should check that saveReferralLink really does both the write and the post under listenerLock. A test should race registration against a save and assert the listener receives the code exactly once.